When no app on the device can open the update link, tapping Update on the splash screen's update dialog crashes the app. Instead it should dismiss the dialog and still close the splash screen, as it does when the link opens. The update-available flow should not take the app down.

Right now the Update button's click handler catches ActivityNotFoundException and then calls startActivity again with the same VIEW intent. On a device with no handler, that second call throws the same exception uncaught, so the app crashes. I'll log the exception in the catch with printStackTrace and let the handler go on to dismiss the dialog and finish the activity. While I'm in this code, flagUpdate is a static on SplashScreen. Static state outlives the activity instance, so the test setup has to reset it. I'll make it a per-instance field, which matches what the comment intends: this screen's own onResume continues on return from the store. Then the reset in startServer can go.

For the test, I'll turn on checkActivities(true) on the application shadow so that starting an unresolvable intent throws. Then I'll launch the splash with an update available ("2" over "1"), click btnUpdate on the latest dialog, and assert that the splash is finishing. The existing update test should also assert that it finishes after opening the link.